The game loop's per-tick pause is a hard-coded 5 ms, and the doc comment on run() repeats that number. The pause should follow the game's single configured tick duration, so that changing the tick length in one place changes the loop's pacing and its documentation together.

Right now run() counts a tick, advances the stage logic, calls serviceRepaints(), and then calls Thread.sleep(5). The comment above run() also says "sleep 5 ms". A literal like this drifts silently. If anyone changes the project's notion of a tick, the loop keeps sleeping 5 ms, and the comment keeps claiming it. I want the sleep call to use the GAMELOOP_TIME constant, and I want the javadoc and the inline comment to refer to it instead of to a number.

No other code file changes, so GAMELOOP_TIME is probably already declared somewhere this class can see. I still need to check that it exists, that it is a long or int, and that its value is 5, so pacing does not change. The try/catch around the sleep stays as it is. A test should confirm that one loop pass waits GAMELOOP_TIME ms, and that the loop still exits only through bQuitGame.